The paper-ball test where a second user picks up a thrown ball, goes through the two interest-label pickers, lands in the chat and taps the follow button on the ball card only runs on one window size. A layout that clips or hides a label, the confirm area or the follow button on a smaller or larger screen would go unnoticed. The whole pick-up-and-follow path should be exercised on both a small and a typical phone window. The rest of the scenario (chatting, the thrower's list, accepting the follow) should still run afterwards and stay consistent.

Today the test registers one builder, publishes a note, sets a birthday so the profile goes straight to the labels, and opens the ball tab. It taps the first row, finds the ball's parent label in InterestLevelOnePickUpActivity, and then the ball's second child label in InterestLevelTwoPickUpActivity. It confirms via the container and waits for the IMChatMsgActivity intent, discarding any other started activities. It then logs the builder into IM, builds the chat page, taps the title bar's durationText, which is the card's follow action, and waits for the relayed follow request. All of this happens under whatever qualifiers Robolectric starts with.

I want the same path run under two window qualifiers, "w360dp-h640dp" and "w320dp-h470dp". That matches how the youth, profile and login tests are being extended. Simply building the same activities twice is not enough here. The flow depends on server-side state: a user who has already picked up the ball and sent a follow probably cannot repeat the pick-up from the ball tab. So each window gets its own picker. I register a fresh builder per iteration, deriving the phone number and nickname from the third character of the qualifier string ('6' or '2'). That keeps the accounts distinct without adding a separate table. Each builder publishes a note and sets the birthday exactly as before, and the account cache is updated so the home screen sees the new user.

I set the qualifiers with RuntimeEnvironment.setQualifiers at the top of each pass, before opening home, so every activity in that pass inflates under that window. The smaller window goes last. Qualifiers persist past the loop, and the login test treats w320dp-h470dp as the default, so the rest of this test probably continues on the default window, as it did before. I keep the last pass's builder and chat page in outer variables. The following code, which sends three messages, checks the thrower's session list and accepts the follow, then works on those unchanged under the same names.

There is one knock-on effect. With two pickers each sending a follow request, the thrower's own ball description should now report two rather than one. The later wait on myBalls().list.get(0).desc must therefore expect a leading "2" instead of "1". Otherwise it would either pass by coincidence or time out. The accept call still targets the last builder's uid and the ball id, which is right, because that builder's chat is the one driven afterwards.

On edge cases: clearing the next started activities before each first-row tap matters more now. Without it, leftovers from the first pass, such as the chat intent or tab transitions, could be picked up by the second pass's next() calls. The await loop that skips non-chat intents still guards the return to the tab. The Thread.sleep(1100) before the follow tap stays inside the loop. Each pass opens a new page, but the app drops a tap within a second of the previous one, and the preceding taps in the pass are recent. The label lookups by parent id and by the child label name come from the ball fetched once before the loop, which is fine because the ball does not change between passes.

The test should pin down that, on each window, the parent and child labels are found and tappable, the chat opens, and the follow request reaches the relay for that pass's builder. At the end, the thrower sees two follows and can accept the last one.